On the invite screen, the background banner keeps growing. Each time the share image data arrives again, its backgrounds are added after the pages already shown, so the same images repeat. The banner should show each background once, matching the latest data.

Right now the adapter's updateData calls mDatas.addAll(data) and then notifyDataSetChanged. It never clears the list first. The existing comment even says it appends rather than replaces. When the image observer in InviteFragment fires more than once, every call to mAdapter.updateData(img.imgBgList) stacks another copy of the backgrounds onto the banner. Redelivery can happen after the view is recreated or on a refresh. I'll clear mDatas before adding the new items, so the adapter holds exactly the latest list. I'll also reword the comment to say the adapter replaces its pages.

Doing it inside updateData, rather than deduplicating in the fragment, keeps the adapter's contents tied to the last emission. That also covers a list that gets shorter or changes order. The indicator is still attached after the update, so it sees the replaced page count. A test should deliver the same emission twice and check that the page count equals the size of imgBgList. It should also cover an empty list.